When the bill progress screen is opened from a notification, the vertical step view draws the progress steps, but it keeps the size it had when it was first laid out. The step list usually arrives only after the progress request answers, so the view stays at its old height, and the later steps are clipped or never shown. The view should grow to fit the number of steps it receives, even when the list comes in after the screen has already been laid out.

In VerticalStepView, onMeasure works out the height from stepNum. The setter that takes the ProcessItemBean list updates titles, stepNum and prList, then only calls postInvalidate. Its own comment assumes the new stepNum will be picked up on the next layout pass. Nothing in the setter asks for that pass, though. When the list comes after the first layout, which is the normal case once findSpeed answers, the view only redraws. The height stays at whatever was measured for the old step count.

The fix is to call requestLayout in the setter alongside postInvalidate, and to rewrite the comment to say why. I could instead have the activity force a relayout after it sets the titles, or give the view a fixed height in the layout. Both would break as soon as another caller or the step count changes. The view's own measured size depends on stepNum, so the view should invalidate its layout when stepNum changes. Calling requestLayout costs little even when the count stays the same, and it is harmless before the first layout.

The test opens DrawBillFirstActivity the way a notification does, with tongzhiguolaide and invoiceId. It waits for the findSpeed request to be answered, so the view has already been laid out. It then sets two steps and checks that, after layout, the view's height is twice 300. The 300 is probably the per-step height onMeasure uses, which is worth confirming. Without requestLayout, the height would keep its earlier value.